The generated view binding classes in several modules refer to resource ids and layouts as `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the module `R` classes are normally referenced from Java source, and these bindings probably do not resolve against the `R` class the build generates. The bottom sheet progress binding in the user profile module is one of them. Each binding should reference its resources through its own module's `R` class, so it builds like the rest of the code. Its lookup behaviour and missing-view error reporting must stay exactly as they are.

The binding's `bind` method looks up each child view inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the resource id to the local `int id`, so a null result breaks out with `id` naming the view that failed. The first absent view in that fixed order is the one reported. This class takes every one of those constants from `R$id`, imported from `com.beltera.userprofile.implementation`: `bottom_sheet_header`, `close_button`, `description_text`, `header_divider`, `progress_bar_layout`, `progress_indicator`, `progress_text`, the three small progress views, and finally `title`.

The problem is only the way the constants are named. In Java source the ids live in the nested class `id` inside the module's `R`, written `R.id.x`. `R$id` as an importable name is unclear, and I expect it does not resolve. I could import the nested class `R.id` directly and write `id.title`. But the method already has a local variable called `id`, and within its scope the simple name `id` means that int, so `id.title` would not compile. Importing `R` and qualifying every reference as `R.id.x` avoids the clash and reads the same as ordinary Android code.

The control flow, the lookup order and the `missingId` break logic stay as they are. The only change is how each constant is spelled, so the integer assigned before each lookup is the same resource id as before. The comments about lookup order and the final `title` lookup stay accurate. The same fix is needed in the other binding classes. These include the onboarding tooltip binding in this module, the all-available-plans carousel in `com.beltera.myaccount`, and the price rise bottom sheet in `com.beltera.pricerise.presentation`. Those also use `R$layout` in `inflate`, which becomes `R.layout`. In the price rise binding, the optional lookups pass the `R.id` constant straight into `findChildViewById` without assigning `id`, and that should stay that way. Any remaining uses of `R$` across the project still need a search.

A test should first confirm that the affected modules compile. For this binding, it should check that `bind` on an inflated layout with every view present returns a binding whose fields are non-null. If one required view is removed, the error should name the first missing id in the existing order. For example, if both `close_button` and `title` are missing, the error should name `close_button`.